The callback methods in AccsTLogService use meaningless parameter names like s, s1 and i. Anyone reading or later filling in these empty handlers cannot tell what each argument means. They should carry descriptive names, with no change in behaviour.

AccsTLogService extends TaoBaseService and overrides onBind, onUnbind, onSendData and onResponse with empty bodies. Their parameters are named s, s1, i and bytes. That says nothing about what the framework passes in, so whoever adds logic to these callbacks later has to look up the base class to know which string is which. I plan to rename them to serviceId, dataId, errorCode and response. These are probably the names the ACCS base class uses for these callbacks, but I should confirm against TaoBaseService.

This is purely a rename. The Java override signatures depend only on parameter types and order, so dispatch is unaffected. The bodies are empty, so nothing inside refers to the old names, and no other code has to change. I will leave the methods between onSendData and onResponse alone unless they have the same naming problem. A test adds little beyond confirming that the class still compiles and still overrides the base methods.